When a spoken phrase holds the same command text more than once, splitting it into single commands drops the repeated ones. Once a command is recognized, every copy of its text vanishes from the rest of the phrase. Each recognized command should consume only its own occurrence, so that repeats are still dispatched.

In CommandDispatchTask, after a command is added to panel.recognizedCommands, the remaining phrase is cut down with phraseLeft.replace(activeCommandText, ""). String.replace removes every occurrence, so a repeat later in the phrase, or a match inside a longer word, is cut out too. The leftover is then trimmed and checked for a separator. This means a phrase that says the same command twice yields only one recognition, and later text can be garbled. I only want the first occurrence removed, which is the one just matched.

replaceFirst does that, but it takes a regex. Recognized speech can contain characters such as dots, parentheses or plus signs, so I wrap the text in Pattern.quote and need the java.util.regex.Pattern import. The replacement is empty, so the replacement string needs no escaping. A test should feed a phrase with a command repeated and check that both copies reach recognizedCommands. A second case should use command text containing regex metacharacters.